The More popup, with its Reminders and Settings entries, cannot be opened from the More tab, because a tap on the tab opens Resources. Users still need to reach those entries without giving up the tab's quick path to Resources. A long press on More should show the popup.

As I read the intended behaviour, the tab bar wires lnrMore to the shared Onclick handler, and a tap there opens Resources. The popup itself exists as rlyMorePopup, shown over frmPopup, and it holds entries such as lblRemainders. But nothing on the More tab makes it visible, so Reminders and Settings cannot be reached. I don't want to change what a tap does, because Resources should stay one tap away. A long-press listener on lnrMore is the least disruptive gesture to add. It sets both rlyMorePopup and frmPopup to VISIBLE, so the backing frame that probably dismisses the popup also appears.

The listener has to return true so the long press is consumed and a click, which would open Resources, does not also fire. It does not touch click_time_stamp, the tab debounce. A test should long-press lnrMore, assert that rlyMorePopup is VISIBLE, then tap lblRemainders and wait for the Reminders fragment to replace the current one.